The task repository and the job manager are written against types and calls with unclear short names (such as `o6.g_2`, `o6.a_2`, `b7.d_2`, `z6.d_2`, `x6.b_2`) instead of the reactive library the rest of the app uses. Nobody can tell what each call does, the DAO returns RxJava 3 `Single`s that do not line up with these signatures, and a Robolectric harness needs to call `getTasksByStatus(...).blockingGet()` on the repository. The repository interface, its implementation and the job manager should speak plain RxJava 3, with behaviour unchanged.

The implementation holds a single-thread scheduler built by `b7.d_2` from an executor, and a change-signal holder of type `g7.a_2<Unit>` seeded through `j.lazySet(Unit)` and pushed through `state.a(Unit)`. Each method builds its stream from helpers with unclear names and then calls `.d(scheduler)` or `.e(scheduler)`. From how they are used, these read as `Schedulers.from(executor, false)`, a `BehaviorSubject` with a default value and `onNext`. `.d`/`.e` read as `subscribeOn`. `z6.c_2`, `z6.d_2` and `z6.b_2` read as `fromCallable`, `map` and `doOnSuccess`. `x6.a_2 {}` followed by `.a {}` reads as `fromAction` then `doOnComplete`. `x6.b_2(c, u6.a_2.f)` reads as an always-true error predicate, which is `onErrorComplete()`, and `z6.e_2(src, fn, null)` reads as `onErrorReturn`.

The problem is readability and fit more than behaviour. The DAO returns `Single<List<Task>>` and `Single<Task>`, and the job manager and a test harness need `blockingGet()` and `subscribe()` by name. So I am rewriting the interface, the implementation and the job manager in terms of `Single`, `Completable`, `Scheduler` and `BehaviorSubject`. The streams keep the same shape: each method still ends with `subscribeOn(scheduler)` on the one worker thread. `insertTask` still maps the returned row id into `task.copy(id = id)` and signals after success. The two completables still signal on completion.

I could also use this pass to tidy the odd parts: the `notifyChange` flag only controls error swallowing while `signalChange(true)` is hard-coded, and `m6.a_2` stays an unclear wrapper whose `.a` field is read in `JobManager`. I am leaving both alone. Mixing a semantic change into a type migration would make any regression hard to pin down. The `notifyChange` handling needs its own look afterwards. `m6.a_2` stays until I know what it should become. For the change signal, `BehaviorSubject.createDefault(Unit)` is the direct equivalent of seeding the value before any emission, so I use that rather than a `PublishSubject`, which would drop the initial value.

Edge cases: `observe()` errors when no task with status 2 or 3 exists, so `onErrorReturn` producing an empty wrapper has to stay. Otherwise `blockingGet()` in `updateForegroundService` would throw on the scheduler thread instead of reading null. In `deleteTaskById` and `updateTask`, `onErrorComplete()` is applied before `subscribeOn`, in the same order as now. Without it, a failing delete propagates when the caller asked for errors to be swallowed. `Schedulers.from(..., false)` keeps the non-interruptible setting.

Other places follow: the `TaskRepository` interface gets the same return types. `JobManager` switches its scheduler the same way and replaces `.a()` with `blockingGet()` and `.b()` with `subscribe()`. Its helper names for logging and null checks get readable equivalents there as well. Any other callers of the repository probably use the old method letters too and still need a look.

A test should pin down a few things. `getTasksByStatus` returns inserted tasks via `blockingGet()`. `insertTask` yields the task carrying the DAO's new id. `observeAllTasks` yields a wrapper with null when nothing is pending, and the oldest pending task otherwise. An update or delete with `notifyChange` true completes even when the DAO throws. Running the Robolectric device harness end to end, where `settle()` relies on `runOnScheduler` executing in order on the single worker, checks that job dispatch still serialises onto one thread.